The main screen's view model no longer builds against the reworked networking and preference layers. Those layers now expect callbacks typed on non-null results, and the force-update request has become a Kotlin class whose fields are set as properties. The SOS, force-update and config calls from this screen need to compile and behave exactly as before: same loading message, same request fields, same handling of results. This keeps the main screen working while the migration continues.

Today the view model builds its callbacks from three separate classes: `ForceUpdateCallBack(this)` stored in `callBackInterfaceForceUpdate`, `SosCallBack(this, message)` in `onSos`, and `ConfigCallBack(this)` in `getConfigs`. Elsewhere `APIWorker` is moving from `CallBackInterface<String?>` to `CallBackInterface<String>` for `sendSOS` and its siblings. So the existing callback classes probably no longer match the parameter types and need a look. `apiForceUpdate` also calls `setOs_type` and `setApp_type` on `ForseUpdateRequest`. If that request is now a Kotlin class with `os_type` and `app_type` properties, Kotlin code cannot call those generated setters by name and has to assign the properties directly.

I could inline anonymous `object : CallBackInterface<String>` blocks, as `SosViewModel` does. But the worker and `ConductorViewModel` already delegate to small named closure classes per call site, such as `APIWorkerSendSOSClosure` and `ConductorViewModelLoadTripsClosure`. So I'll give this view model the same shape: one closure per call site, holding a reference to the view model, with the SOS one also carrying `message`. That keeps the calls in `onSos` and `getConfigs` to one line each. Whatever the old callback classes did with loading state and errors has to carry over unchanged. Those classes may then be unused, so I should check for other callers before removing them. A test should check that SOS still shows `sending_sos` and hides it on both success and failure. It should also check that the force-update request still carries `os_type` and `app_type` from resources, and that config results still reach the view model.